In the piano-type model, the flag that marks an instrument row as "loading" really means a sound pack download is in progress. The call that sets "exists" really records that a download has finished. Someone reading the adapter, the click listener or the keyboard activity has to trace the code to learn this, and "loading" can be confused with ordinary UI loading. I want the accessor and mutator names to say plainly that they track download state. Behaviour must stay exactly the same: the same equality, the same hashing and the same row visuals.

PianoType holds a name, a drawable id and two booleans. isExits starts from the constructor argument, and markExists can only set it to true. isLoading starts false and can be switched either way through setLoading. The click listener sets the flag when a user taps an instrument that is not yet present, and the adapter uses it to show the progress indicator. The keyboard activity clears it, calls markExists and redraws the row once the item finishes. So the pair really means "download running" and "download done", but the names suggest generic loading and mere existence.

I am renaming the field and its getter and setter around "downloading", and renaming markExists to markDownloaded. That way every call site reads as a download lifecycle. I am not renaming isExits or its getter in the same pass, because the adapter and the listener read it in several places. The boolean setter parameter can keep its name, since it is local. I could have added new methods and kept the old ones as aliases, but this is an internal model with a small set of callers. A clean rename avoids two names for one thing.

Behaviour must not drift. equals still compares all four fields, and hashCode keeps the same order: name, drawableResId, isExits, then the downloading flag, each step multiplied by 31. The class comment about hash changes still applies; only the method names in it change. The toString label text stays "isLoading=". The value it prints now comes from the renamed field, and whether that label should change too is worth a follow-up look.

The callers that have to move with this are PianoTypeClickListener, PianoTypeAdapter's bind, and the completion handler in PianoKeyBoardActivity. Anything else that uses these methods still needs a search. A test should pin down a few things. A new instance is not downloading. Setting the flag changes equals and hashCode while the rest stays the same. markDownloaded makes isExits true. The toString output is unchanged.